In the construction-site screen, sharing or opening an exported overall report fails with no feedback when the device has no suitable app. The share actions swallow the error. Opening a PDF or text report with no viewer installed is not caught at all. The user should get a clear message: a specific one when no PDF viewer exists, and a general error otherwise. Also, each reload of the construction-site list leaves the previous cursor open and still managed by the activity. Old cursors should be released so they do not pile up over repeated reloads.

Right now the two share paths wrap startActivity in a try/catch for ActivityNotFoundException, but the catch blocks are empty. The comment even says the exception is swallowed and nothing is shown. The view path is worse. It builds an ACTION_VIEW intent with Uri.fromFile and a PDF or text MIME type, then calls startActivityForResult(intent, 10) with no guard, so a missing viewer throws out of the click handler. I'll add a long Toast in every catch. The view case picks the message by file type: Settings.MyR.string.NO_APPLICATION_AVAILABLE_FOR_PDF for PDF and AN_ERROR_OCCURED for text, since a missing text viewer is unusual enough that a generic message is fine. Inside these anonymous listeners the Toast context has to be BaustellenActivity.this. I need to confirm that both string resources exist in the MyR resource class and that Toast is imported. Request code 10 still goes unhandled in onActivityResult, and that stays as it is.

loadConstructionSites queries a fresh cursor every time and passes it to startManagingCursor. It never releases the one it replaces, so the activity keeps managing, deactivating and requerying every stale cursor it has ever loaded. Before assigning the new cursor, I'll call stopManagingCursor on the old one and close it, guarded by a null check for the first load. Stopping management before closing matters, because otherwise the activity may later try to requery a closed cursor. The list adapter is rebuilt with the new cursor in the same method, so closing the old one should not break the visible list. I'd still check that nothing else keeps a reference to the old baustellenCursor. The machine, material and work list loaders get the same treatment.

Tests should check that each no-handler case shows the matching toast instead of crashing or doing nothing. They should also check that calling loadConstructionSites repeatedly leaves only the current cursor open and managed.